The apply-distribution screen no longer builds against the updated shared libraries. The banner widget no longer accepts the old delay-time setter, and the channel selection popup now wants a mutable list of dictionary values. Because of this, the banner's five-second rotation and the three selection popups (attract-investment channel, customer channel type, customer groups) cannot be compiled. The screen should build again. The banner should still rotate every 5000 ms, and each popup should still show the same options with the last selection preselected.

Right now the fragment configures its banner with `setDelayTime(5000)`. It passes `list` straight into `SelectChannelPopView` for the investment channel, the customer channel and the customer groups popups, together with `mLastChannel`, `mLastCustomerChannel` and `mLastCustomerGroup`. The banner component and the popup have changed underneath this fragment. The rotation interval is now set through `setLoopTime`, and the popup's list parameter is probably a `MutableList<DicValues>` now, while `list` here is a read-only `List`. The other fragments that use the banner, such as the store detail, help home and recommend adapter, need the same `setLoopTime` rename, so I'll treat this as one API shift across the project.

For the banner, I'll call `setLoopTime(5000)` and keep the same interval. For the popups, I could widen the type of `list` where it is produced, or cast it. Casting a read-only `List` to `MutableList` risks an exception if the popup ever mutates it. Calling `toMutableList()` at each call site is cheaper to reason about. It also hands the popup its own copy, so anything the popup does to the list can't leak back into our source data. The cost is a small copy per popup creation, and that's fine. The popups are cached in `channelPopView` and the others, so the copy is made only when the popup is built. Later changes to the source list won't show up in an already built popup. I need to check that this matches how those fields are reset.

To test, I'll verify that the banner still auto-advances at 5 s. Each popup should open with the correct title string and the same entries in the same order. Confirming an entry should still write `channelBean.value` into the matching EditText.